When a second recharge reminder starts while an earlier one is still counting down, the earlier countdown keeps running. When it ends, the service gets stopped even though the newer reminder still has a long way to go. A new reminder should fully replace the running countdown.

In RechargeReminderService, startCountdown builds a fresh RechargeCountdownTimer, stores it with setCountDownTimer and starts it. It never touches the timer that was already there. That timer loses its field reference but keeps ticking. When its shorter duration runs out, its finish logic probably stops the service, and that cuts off the newer, longer reminder. The fix is to cancel any existing timer at the top of startCountdown before the replacement is created. I could instead cancel inside onStartCommand, but every path that starts a countdown runs through startCountdown, so putting the cancel there covers them all. The null check matches the guard already used around start().

The test pins down the scenario. It starts the service with a two-minute total and then sends a second start command with a full day. After advancing the main looper three minutes, it asserts that no stopped service was recorded. Without the cancel, the first timer would finish at two minutes and stop the service.